A user who gets blocked in the middle of a session (the Isle of Man flavour, where every call then answers with return code 1005) is neither told nor moved anywhere. The request fails and the screen just sits there. The server's description of the block is also dropped on the way.

When this happens, the user should see a message, confirm it, and land on the blocked-account screen. That screen's home button should still lead back to the main screen. Without this, a blocked user keeps poking at an app that silently refuses everything.

Today `RetrofitErrorHandler` turns a 1005 on the IOM flavour into a bare `UserBlockedException`, which carries nothing: its type alone means "blocked." In `BaseViewModel` that exception only sets `userBlocked` to true, and the user never actually reaches the blocked screen. `UserTokenExpiredException` with its first argument true already drives the invalid-ZA-id case. That path probably shows a dialog with the server's description and then routes the user onward, and I still need to confirm how the observer picks the destination. That makes it the natural channel for a block as well, rather than building a second dialog-and-navigation flow hanging off `userBlocked`.

So the exception needs to keep the server's description, and the handler needs to hand `error.getDescription()` to it. I keep `getMessage()` null and store the description in its own field, matching how the other exceptions here expose it. In `BaseViewModel`'s catch for `UserBlockedException` I keep setting `userBlocked`, in case something else still listens to it. I also post a `UserTokenExpiredException(true, description, "")`. The comment above the token-expired catch has to say that a blocked user now goes there too. Whatever observes `tokenExpired` with the true flag still needs a look, to make sure it sends the user to `BlockedAccountActivity` with the expected title and not to the ZA-id screen. That observer may need a change of its own.

One edge case: every call in the session answers 1005, so several requests can fail at once and each posts to `tokenExpired`. I need to check that only one dialog and one navigation result. Another is the non-IOM flavour, where 1005 is not mapped to a block; nothing changes there. The 1006 self-exclusion path stays as it is.

The existing test only built `BlockedAccountActivity` in isolation, fed it a title and content through the intent, and checked the broadcast and the mail link. That says nothing about getting there. I replace it with a test on the app-driving harness. It starts as a logged-in account, flips that account to blocked, opens the profile menu and picks "Transactions", then taps "Ok" on the resulting message. It asserts that the current activity is `BlockedAccountActivity`, that the title reads "Account blocked", and that tapping the home button ends on `MainActivity`.